In the decoder's surface setup, the surface view's visibility is toggled using the raw integers 8 and 0. A reader has to know Android's values to see that this means hide, then show. The calls should state their intent plainly, with no change in behaviour.

The code registers a fresh SurfaceListener on the holder between two setVisibility calls on decSurfaceView. The comment says this is a GONE-then-VISIBLE cycle that forces the surface to be torn down and rebuilt, so surfaceCreated reaches the new listener. The literals 8 and 0 match View.GONE and View.VISIBLE. Anyone who reads 8 as INVISIBLE (which is 4) would misjudge the trick, because INVISIBLE may not destroy the surface.

I'll switch to the View constants and add the android.view.View import. Both constants are compile-time values, so the bytecode stays the same, and nothing else in the class needs to change. I won't reword the comment, since it already names GONE and VISIBLE. No new test is needed. Any existing check that surfaceCreated fires after setup, even when a surface already exists, should still pass unchanged.